On the Quran page screens, the action bar title shows a garbled object description instead of the page's title text. Recitation players also pile up: tapping a new aya stops the old player but never frees it. Leaving a page keeps any player alive and leaves the call listener registered, so audio resources and the destroyed activity are held for the rest of the session. Each page should show its real title and free its audio and call-state resources when the user moves on or leaves.

Right now onCreate builds the title with "" + tv1. That concatenates the TextView object itself, so the bar shows its toString() rather than the text I set on it. Reading tv1.getText() fixes it. The same pattern is repeated across the other page classes, so each one needs the same one-word fix.

For audio, onListItemClick calls mpintro.stop() on the previous player and then overwrites the field, so the native player is never released. The phone listener is a local variable inside onCreate. Because nothing keeps a reference to it, it can never be unregistered, and its anonymous class holds onto the activity. I'll release mpintro right after stopping it in the tap handler. I'll also turn phoneStateListener into a field and add an onDestroy that hands the player and listener to one shared cleanup helper on surah_page. I prefer one helper over repeating the teardown in every page class. That helper still needs writing and checking: it should release a non-null player and unregister the listener with LISTEN_NONE when one exists.

The completion chain needs care. onCompletion re-enters the tap handler, which now stops and releases mp, because mpintro still points at it. After that, onCompletion calls mp.release() again on the same instance. I should confirm that a second release is harmless, and update the comment so it stays accurate. A test should check three things: the title equals the text the page sets, and not the TextView's toString(). Tapping two rows in a row releases the first player. Destroying the activity releases the current player and unregisters the listener, including when nothing was ever played.